When a listener's first ADDRESS is not a TCP one, such as an IPC EXTPROC entry, the port lookup for a SID never reaches the TCP address that follows. This happens in an ADDRESS_LIST and directly in a DESCRIPTION. The port in that later address should be found, not the default.

In the ADDRESS_LIST branch, the loop runs over addressIdx, but on every pass it calls m_navigator.findNVPair(descriptionListEntry, ADDRESS). That call always returns the first ADDRESS, so if getPortFromAddress gives -1 for it, every later pass repeats the same miss. The non-list branch has the same problem: it looks up the first ADDRESS in description, whatever entry is current. I will index the list instead, using getListElement(addressIdx) and accepting the element only when its name equals ADDRESS, ignoring case. In the other branch I will use descriptionListEntry itself when it is an ADDRESS. The surrounding loop probably walks each entry of the description, so each ADDRESS gets its turn. I still need to confirm that address starts out null for each entry, so a stale value is not reused.

For tests, Listener keeps the first file it parses, so all listeners must go into one file read in a @BeforeClass. LISTENER2 puts an IPC address ahead of TCP port 1530 inside an ADDRESS_LIST. LISTENER3 puts two ADDRESS entries straight in the DESCRIPTION, with port 1531 in the second. The existing cases, 1526 for oemrep and the 1521 default, must still hold.